The activity that pages through images downloads files in two places, and each place has a first attempt plus a fallback connection built from httpsString. All four spots repeat the same hand-written loop that copies the HTTP response into the local file. This makes the download code longer and harder to maintain, and any fix to the copy has to be made four times. The activity should use the project's existing shared stream-copy utility, and downloads should behave exactly as they do today.

In ScreenSlidePagerActivity there are two download routines. Each opens an HttpURLConnection, and when the response code is HTTP_OK it opens the connection's InputStream and a FileOutputStream for the target file in a try-with-resources block. Inside that block it reads into a 4096-byte buffer and writes each chunk until read returns -1. After the block it sets downloaded to true. Each routine then repeats the same thing for a second connection built from httpsString. That gives four identical copy loops. There is no behavioural bug here. The problem is duplication, because the project already has a copy helper, Utils.CopyStream.

I would rather call Utils.CopyStream(in, out) than add a private helper to this activity. The shared routine already exists and other code probably uses it, so adding a second one would just move the duplication. The try-with-resources blocks stay where they are, so the activity still owns and closes both streams. I still need to check what CopyStream actually does. If it closes the streams, the double close is probably harmless, but I want to know. If it catches IOException and swallows it, that matters a lot: downloaded is set to true right after the block, so a truncated file could be treated as a good download. The current loop lets the exception escape and skips that assignment. CopyStream's buffer size may also differ from 4096, which would only change performance.

Nothing else in the file needs to change. Response-code handling, the fallback and the downloaded flag all stay as they are. A test should check that a served payload ends up byte-for-byte in the file, including an empty body and a body larger than one buffer. It should also check that a stream that fails partway leaves downloaded false.